The member recharge screen no longer lines up with the nullability of the VIP grade click callback and the pay-model grouping that the recharge list adapters expect. It should build again, accept a click that carries no grade, and hand over its grouped pay models as non-null entries.

The screen implements VIPRechargeAdapter.VIPRechargeItemClickListener with onItemClick taking a non-null Grade, and it stores the result of payList.groupBy { it.payModel } in a map declared as Map<Int, List<RechargeModelEntity?>> before passing it to RechargeModelAdapter.setCloudServiceList. The groupBy result is really non-null entries, so the nullable element type was only a declared widening. Since the adapters' signatures are changing elsewhere, I match them here rather than adding casts or wrappers. The grouped map's type then says what groupBy actually produces.

Making the click parameter Grade? means selectedGrade = noteItem can now receive null. selectedGrade probably already accepts null, but I still need to check it, along with any later use of selectedGrade that assumes a value, such as building the order from selectedGradeID. The existing comment notes that when amount is null, the label and selectedGradeID keep their earlier values, and a null grade should get the same handling. A test should click an item that passes null and confirm nothing crashes. It should also confirm that pay models with the same payModel still group in sort order.